MyAccountActivity is hard to read because it passes bare numbers to Android APIs: 8 and 0 to setVisibility, and 0 as the SharedPreferences mode. Comments have to explain what each number means. The back-button handler also has an unclear synthetic-looking name, onCreate$lambda$0, and its null-check message "this$0" names a variable that does not exist. The goal is readable code where the platform constants and the handler's purpose are clear at a glance, with no change in behaviour. This matters for anyone who maintains the account screen.

The activity currently hides and shows the shadow view behind dialogs with setVisibility(8) and setVisibility(0). It opens the login preferences with mode 0. Each of these relies on a comment to say what the number stands for. The back button's click listener calls a static helper named onCreate$lambda$0. That helper finishes the activity after a requireNonNull check whose message is "this$0". None of this is wrong at runtime, but the meaning lives in comments rather than in the code.

I'll replace the literals with View.GONE, View.VISIBLE and Context.MODE_PRIVATE. Their values are 8, 0 and 0, so behaviour is identical, and the explanatory comments can shrink or disappear. The GONE comment still explains why GONE is chosen over INVISIBLE: the shadow should stop taking layout space. I'll keep that part. Context may need an import if the file doesn't already have one; I should check. I'll rename the helper to onBackClicked, make its requireNonNull message name the real parameter, and update the one lambda in onCreate that calls it. I'm not touching the surrounding binding-null checks or the animation-clearing logic. The same kind of tidy-up is going into other activities, such as naming the back-key handler and the mixed-content constant in WebViewActivity, so this file should follow the same style.

Since the values are unchanged, there is no new edge case. The one thing to verify is that every call site of the old helper name is updated, or the build breaks. A test, or a quick manual check, should confirm three things: hideShadowBehindDialog leaves the view GONE, showShadowBehindDialog makes it VISIBLE, and the back button still finishes the activity.